When the add-torrent dialog is opened with a content URI, for example from the downloads provider, and the user then picks a different .torrent file through the in-app file manager on Android below R, the dialog still adds the torrent from the original content URI. The new path appears in the text field, but the passed URI is kept and preferred. The torrent the user actually picked should be the one added, and this below-R path should be covered by a test so it does not come back.

AddTorrentDialog keeps a field otherUri. It is set when a URI is passed in and is not treated as a link, and it is also set when the R+ system picker returns a grant. getUri() prefers otherUri over the path shown in the text field. In the result handler for the open button, otherUri is updated only on the SDK_INT >= R branch, after the persistable permission is taken. Below R the pick comes back from FileManagerDialog as a plain file URI. The handler sets the displayed path but leaves otherUri alone. If the dialog was launched with a content URI, that stale URI still wins in getUri(), and the torrent the user picked is silently ignored.

The fix is to clear otherUri in the below-R branch when the result carries data. getUri() then falls back to building a file URI from the shown path, which is how the below-R path is meant to work. I could assign the returned file URI to otherUri instead. But the comments describe otherUri as holding only a passed-in or R+-granted URI, and the path text is already the source of truth below R, so clearing it keeps one rule. A cancelled result returns before this point and one without data skips this branch, so the passed URI correctly survives a dismissed picker. Both comments that describe otherUri need rewording to say that a pick below R clears it.

The test builds AddTorrentActivity with a content URI extra pointing at a document that does not exist. It forces Build.VERSION.SDK_INT to Q through ReflectionHelpers and restores it in a finally block. It then clicks R.id.open and checks that the started activity-for-result targets FileManagerDialog. It feeds back RESULT_OK with a file URI to a real torrent file. After confirming and waiting for the dialog to go away, the listed ids should equal that torrent's info hash. If the stale URI were still used, the add would fail on the unreadable content URI and nothing would be listed.

The test needs imports for Activity, Build, ShadowActivity, ReflectionHelpers and FileManagerDialog.